Our code imports BouncyCastle classes (ASN1ObjectIdentifier, X9ECParameters, Hex) from a relocated de.zalvenex.org.bouncycastle package and not from the standard org.bouncycastle package. We want the eID card and core code to use the regular BouncyCastle package names throughout, so the project works against the standard library.

Right now this file pulls ASN1ObjectIdentifier, X9ECParameters and Hex from de.zalvenex.org.bouncycastle. The same prefixed imports show up across the PACE, process, authentication and callback code, and even in the generated Javadoc of ImmutablePACEContext's builder. The relocated package ties every one of these files to a repackaged copy of BouncyCastle. The standard org.bouncycastle namespace has the same classes, so only the package prefix needs to change.

I point the imports at org.bouncycastle.asn1, org.bouncycastle.asn1.x9 and org.bouncycastle.util.encoders and leave the code that uses them alone. I do this in every affected file at the same time. If one file still used the prefixed type, it would be passing a different X9ECParameters or ASN1ObjectIdentifier class across an API boundary, and compilation would fail. The build dependency probably needs to point at plain BouncyCastle too, and the generated ImmutablePACEContext Javadoc references need the same update. The existing PACE tests that parse EFCardAccess curve maps and OIDs should still pass and should not need changes beyond their own imports.